The home plugin's startup in `PluginEntryPoint.doInit` is out of step with the current core and plugin APIs. It still uses the old names for several things: the Smart factory types, the way the user protocol instance is fetched, and the pendant data source class. Other modules have renamed or reshaped these, so the plugin no longer builds or wires up correctly against them. Startup should again register the core Smart factory and the plugin's own API mapping with `SmartFlyper`, initialise the user protocol and its event handler, and attach the home pendant source to `PendantView`. Everything else about startup should stay as it is.

Today `doInit` registers `SmartFlyperFactory()` and `SmartPluginFactory()` with `SmartFlyper`. It calls `initialize` and `initEventHandler` through `UserProtocol.Holder.get()`, and it hands a `PendantDataSource` to `PendantView.instance`. The surrounding modules have moved under it. The plugin's `ApiFactory` now implements `SmartFlyperFactory`, with a generic `getApi<T>(Class<T>): T?` doing an unchecked cast, so that name is now the interface and can't be instantiated here. The concrete core factory is now probably `SmartApiFactory`. The user protocol is reached through `UserProtocol.Factory.getProtocol()`, and the home pendant source is now `DreamerPendantCreator`. Each call site just needs the current name; the order of the steps stays the same.

I want to register `ApiFactory` directly rather than look for some plugin-side wrapper. It already holds the interface-to-implementation map built in its `init` and returns the same instance on every call, so it is the thing lookups should reach. I keep the core factory registered first and `ApiFactory` second, matching the old order. If both could answer the same class, which one wins depends on how `SmartFlyper` walks its factories, and that still needs a look. `ApiFactory` matches on the exact `Class` key, so asking for a supertype or subtype of a registered interface returns null. The generic signature doesn't change that; it only moves the cast to the caller's type. `DartsApi.init`, the route-map check and the `showFollowCount` subscription stay as they are.

The other callers of `UserProtocol.Holder` and of the old factory and pendant names still need checking across the project. A test should pin down a few things. After `doInit`, a `SmartFlyper` lookup for an interface registered in `ApiFactory` returns that exact instance, and returns it twice. A lookup for an unregistered class returns null. `initialize` and `initEventHandler` both run on the same protocol instance. `PendantView` ends up with exactly one home pendant source.